In the device list, a device with no logo URL can show another device's logo. Recycled rows keep whatever image was last loaded into them. A device without a logo should show no image at all, so users don't mistake one device for another.

In the bind method of DeviceListRecyclerAdapter, `device_pic` keeps a tag holding the logo URL last loaded into that recycled ImageView. When the URL is non-empty and differs from the tag, Picasso loads it and the tag is updated. When the URL is empty, nothing happens, and the comment even says the view keeps its previous image and tag. That is the cause: a holder recycled from a row that had a logo goes on showing that logo for a device that has none.

I'll add an else branch for an empty URL. It cancels any Picasso request still pending on `device_pic`, so a late load can't land afterwards. Then it sets the drawable to null and clears the tag. Clearing the tag also matters because a later bind of the same URL must reload rather than skip. I'll update the comment to match.

A test should bind a row with a logo, then rebind the same holder with an empty URL. It should assert that the image and tag are null. It should also check that a following bind with the original URL triggers a load.